The banner ad code in this activity calls one-letter methods on MobileAds, AdRequest.Builder and AdView. Their names are unclear and probably do not resolve against the ads library the project builds with. The calls should use the library's documented methods, so the screen initialises ads, loads a banner with the test device, and pauses, resumes and destroys the banner along with the activity.

In onCreate the code calls MobileAds.a with the context and the App_ID string. It passes the hex string to builder.b, takes the request from builder.a() and hands it to adView.a. Later the banner gets adView.a() in onDestroy, adView.b() before super.onPause, and adView.c() after super.onResume. The arguments and the lifecycle method each call sits in tell me what each one means. The call with a context and app ID initialises the SDK. The one with the hex string adds a test device. The no-argument builder call builds the request, and the AdView call that takes a request loads it. The three no-argument AdView calls are destroy, pause and resume. I will use those documented names directly rather than wrap them in helpers, since the intent is plain and a wrapper would only hide it.

I keep everything else as it is: the null checks on adView, the pause-before-super and resume-after-super order, the test device string, and the sound and handler cleanup. Other activities and MainActivity use the same one-letter pattern, including the interstitial's ad unit, listener and onAdClosed, so they need the same fix. Any other screen with ads probably needs a look too. The check is that the project compiles against the ads library, the banner loads, and nothing breaks when the activity is paused, resumed and destroyed.